DeviceSignals.equals compares its eight fields through d54.b, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. The equality logic should read plainly as the standard Kotlin null-safe equality, the same way the other data classes in the package should read. Behavior must not change.

Today equals in DeviceSignals returns false for a non-matching object, casts to DeviceSignals, and then chains d54.b over batterySignals, browserSignals, memorySignals, deviceTierSignals, networkSignals, playStoreSignals, buildName and remainingDataPartitionSpaceKilobytes. Judging by how it is used (for instance, SelfHealingSnapshot's comment says a possibly-null field is compared with d54.b), d54.b is probably a null-safe equals. The same pattern runs through AiFeatureId, ChannelResult, ClosedError, CombinedLoadStates and others. SegmentReport even calls an Intrinsics.b. I want one recognizable name across all of them, so I use kotlin.jvm.internal.Intrinsics.areEqual with its import. That is the runtime helper Kotlin data classes use for exactly this check, and it handles null on either side.

I prefer this to java.util.Objects.equals because Intrinsics.areEqual matches Kotlin equality semantics, and Intrinsics is already referenced elsewhere. The order and short-circuiting of the field checks stay as they are, and so does hashCode. I still need to confirm that d54.b has the same semantics as areEqual, including for the nullable remainingDataPartitionSpaceKilobytes, and whether d54 can be dropped once nothing calls it. A test should check that equal and unequal instances compare correctly, including when both sides have null fields and when only one side does.